The click-and-selection handling for the category and channel lists is harder to read than it needs to be. It copies activity fields into short-lived locals such as titleView, counterView, playing and categoryName, only to null-check them and use them once. In the same block some checks go through the alias and others read the field directly. The playing-channel check compares the player state against a bare 3. I want this code to read plainly, with named player states, while every click and selection behaves exactly as it does now. It is part of a wider readability pass across the player screens.

Right now the list handlers repeat one pattern. They read activity.categoryNameView, activity.channelsCountView or activity.currentChannel into a local, null-check the local, and then call setText or read a field through it. In the category-click path, category.name is copied into categoryName. The Favourite comparison then goes through that copy, but the History comparison a line later reads category.name directly. The reader has to confirm that the two are the same value. In the channel-click path, playing and playingNumber alias activity.currentChannel and its number, while the rest of the same condition reads activity.currentChannel.name directly. The constructor also puts recyclerListener into a local for no reason before registering it with addOnChildAttachStateChangeListener.

None of these aliases guards against anything. All of this runs in click and selection callbacks on the UI thread. No field can change between taking the alias and reading the field on the next line, so replacing each alias with a direct field read gives the same values and the same null checks. I prefer dropping the aliases to adding more of them for consistency. The code is short, and the aliases add names without adding meaning.

The bare 3 in activity.player.getPlaybackState() == 3 is the one place where a reader has to know something outside the code. ExoPlayer's Player interface defines that value as STATE_READY. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. I'll also reword the nearby comment so it names the state instead of the number. The compiled comparison does not change.

I need to be careful that this stays a pure readability change. The compound condition in the channel-click path mixes && and ||. I'll carry it over operand for operand, only swapping playingNumber for activity.currentChannel.number, and keep its explanatory comment. Evaluation order and short-circuiting stay as they are. The counter strings "(1 / " + channelsCount + ")" and "(" + channelPosition + " / " + channelsCount + ")" stay the same, and so does the rule that currentCategory is updated only when both cat_name and categoryNameView exist. The try/catch blocks around the counter updates stay where they are, so any exception is still swallowed and printed.

The same pass touches other files. The player activity's hideDelay and hideProgressTask actually replay the current channel, so they are better named replayDelay and replayTask. Any references to those names elsewhere need updating, probably including this click handler or other helpers, and I still need to check where they are used. Volley requests built with a literal 0 for the method should use Request.Method.GET. Listener parameters like str and jSONArray get descriptive names, and the same local-alias pattern goes away in the EPG listener and the mobile channels activity. Imports that become unused after these changes, such as TextView in the EPG listener, should be dropped.

Since the intent is no behaviour change, tests should pin down current behaviour rather than anything new. Clicking the playing channel calls enterFullScreen only when the player reports STATE_READY, and otherwise neither replays nor enters full screen. Clicking a category updates the title and currentCategory only when both views are present. Favourite and History still switch modes through their exact, case-sensitive names. The counter shows "(1 / n)" after a category click and "(position + 1 / n)" on selection. Calling from() twice must still register only one attach listener.